The conversation dialog lambda calls `Unit.a` and `RecomposeScopeImplKt.a`, single-letter members whose meaning is unclear. They do not match the public names the Kotlin standard library and the Compose runtime expose for the Unit singleton and the changed-flags helper. The lambda should call those public members by their real names, so it builds against the libraries and reads clearly. All four dialog modes must behave exactly as they do today.

The lambda reads its captured `onDismiss`, `onClick` and `items` fields. It casts `obj` to `Composer` and `obj2` to `Integer` before the switch, so a wrong argument type fails in every mode. It then switches on the mode. Cases 0, 1 and 2 open the attachment actions sheet, `MoreActionsDialog` and `MoreMessageOperationsDialog`, and the default opens `ParticipantsDialog`. Each receives the list, the click and dismiss callbacks, the composer, and the stored flags `i2 | 1` passed through `RecomposeScopeImplKt.a`. The incoming integer is only null-checked, with `getClass()` in three cases and `intValue()` in the default. Every path returns the local `unit`, taken from `Unit.a`.

The fault is the names `a`. The Kotlin singleton is `Unit.INSTANCE`, and the Compose helper is `RecomposeScopeImplKt.updateChangedFlags`. I will call those directly. I could add a small local alias named `a` instead, but that only spreads the unclear name. The same rename also applies in the address info dialog content, where `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. Other uses of these `a` members elsewhere in the project still need a look.

Nothing else should move. The argument to the helper stays `i2 | 1`, so stored flags of 4 still become 5. The casts stay ahead of the switch, and the default branch keeps `intValue()`. A test should drive each of the four modes and check three things: the right dialog is invoked with the forced low bit, the result is `Unit.INSTANCE`, and a non-`Composer` first argument throws a ClassCastException in every mode.